When the user leaves the news screen while its request is still loading, the reply can still arrive and get delivered to a view that no longer exists. That risks crashes or wasted work. In-flight requests should be dropped once the screen's view is torn down.

NewsFragment starts a network call through APIsBuilder and APIsInterface and probably keeps the result in mSubscription. Nothing cancels that call when the fragment goes away. A slow reply can therefore reach the presenter's callbacks after the view has been destroyed, and touching the adapter, context or activity then can fail. The same pattern appears in many fragments: Badge, Chat, Gift, Login, Story, Traffic, Rank, Popular and GiftDetail. So I'm fixing them all the same way with a shared helper, NetworkRequest.unsubscribe.

I override onDestroyView, not onDestroy, because the views are gone at that point even when the fragment instance lives on in the back stack. The helper needs to tolerate a null or already-finished subscription, since the user may leave before any request starts. I call it before super.onDestroyView(). A test should destroy the view mid-request and confirm no callback then reaches the view.